The nested region type under SupportedCountry is to be known as SupprotedRegion. EditProfileViewModel still imports and types selectedState with the old SupportedRegion name, so it no longer lines up with that type. The screen must keep building and behaving as before.

EditProfileViewModel imports SupportedCountry.SupportedRegion and declares selectedState as an ObservableValue of that type, next to stateLabel. The region type is probably being declared as SupprotedRegion in SupportedCountry. Any reference still using SupportedRegion would then stop compiling. The spelling of the new name is unusual, but callers have to match the declaration exactly. A typealias keeping the old name would be a second name for one type, so I am updating the references directly. This file needs only its import and the selectedState type changed. Nothing about how the state value is observed or used changes.

The same rename has to reach every use of the type. That includes EditProfileViewModel2's observer cast, StateObserver's cast, SignupData's state field, UserSyncUseCase's local variable, CountriesFetcher's constructor call, and ProfileUpdater's import, local, safe cast and comment. The casts in ProfileUpdater and the observers only type-check once they use the new name. Because this is a pure rename, a successful compile plus the existing profile-edit and signup tests should be enough to confirm nothing else shifts.